On the home feed, a tile with an image sometimes shows no picture after scrolling or after the feed refreshes. It happens when a row that earlier held a tile without an image is reused for a tile that has one. The image area stays hidden even though the new tile has an image URL. A reused row should always show the image of the tile it now holds.

In HomeAdapter's tile binding, a tile without an image URL sets ivImage to GONE and calls changeImageContainerSize(true). The other branch calls changeImageContainerSize(false) and builds a Fresco ImageRequest from the URL, but it never sets the view back to VISIBLE. RecyclerView reuses view holders, so a holder that last showed an imageless tile keeps its GONE image view. The request may load into it, but nothing appears. The fix is to set ivImage to VISIBLE in the image branch, before the container is resized and the request is built. That way each bind fully sets the visibility the tile needs. I prefer this to resetting state in onViewRecycled. Binding is where the other branch already sets visibility, and fixing it there also covers a holder that is rebound in place without being recycled.

The test should pin down reuse, not just a fresh bind. In HomeAdapterTest I'll attach the adapter to a real RecyclerView with a LinearLayoutManager, then measure and lay it out. I'll check that the first child's home_tile_image is GONE for the current feed, which probably has no image on its first item. Next I'll call setFeed with a VIDEO TileModel that carries an imageUrl and thumbnail size, and lay out again. The test then asserts that it is the same image view instance and that it is now VISIBLE. The assertSame check proves the holder was actually reused, so the test exercises the bug and not a newly inflated view.